In the settings screen, several calls use bare, unreadable method names: the interstitial ad listener's close callback, the "is the ad ready" check, and the toolbar title toggle. They don't match the real AdMob and AppCompat methods, so they likely don't override or resolve properly. The screen should call the proper ad and action bar methods, so the gift ad reloads after closing and the toolbar shows no title.

Today `SettingsActivity` overrides a method called `c()` on its `AdListener` and checks `interstitialAd.a()` in `showGiftAd`, both right away and in the countdown's `onFinish`. It also calls `getSupportActionBar().a(false)`. None of these names say what they do. An override named `c()` probably never gets the close callback, which would mean `adShowCount` never resets and the next interstitial never loads. I'll rename them to `onAdClosed`, `isLoaded` and `setDisplayShowTitleEnabled(false)`. That matches what the surrounding code plainly intends: the reset-and-reload block reads as close handling, and the show guard reads as a loaded check. The sibling activities are getting the same toolbar rename, so I'll use the same name here for consistency rather than keep any local alias.

The retry flow stays as it is: show the spinner, and once the countdown finishes, hide it and show the ad only if it is loaded. A test should pin down three things. Closing the ad resets `adShowCount` to 0 and triggers `loadAd`. `show()` is only called when `isLoaded()` is true, in both paths. The toolbar title stays hidden.